Pressing OK in the WMS settings dialog fails when a layer is selected but the layer list was never loaded from the server. It should not fail: the layer name and title already stored on the connection should be kept.

Today the OK branch replaces `_WMSConnection` with a fresh `WMSConnection` and copies in the URL, account and password from the edit fields. Whenever `selectedlayerindex` is not -1, it then reads the layer name and title from `wmsLayerAdapter.getNameList()` and `getTitleList()`. The index can probably be non -1 even when no layer list has been fetched, for example when the dialog opens on an existing connection. In that case `wmsLayerAdapter` is null and OK throws instead of saving.

I'll keep a reference to the incoming connection before it is replaced. When an index is set but the adapter is null, I'll copy the layer name and title from that stored connection. Guarding the adapter call alone would let the saved layer silently vanish. An index of -1 still leaves both fields empty, and a loaded adapter still supplies the values. Tests should cover all three cases: index set with no adapter keeps the stored values, index set with an adapter uses the adapter's entries, and index -1 gives empty values.